The noise meter bar is scaled and colored using the meter mask's height as it was when rendering started. If the mask's size changes later, for example on layout or rotation, the bar height and the color switch point go wrong. Both should always follow the mask's current height.

Right now run() computes COLOR_CHANGE (64% of meterMask's height) and SCALE_MULTIPLIER (mask height divided by 617) once, before the while loop over noiseMeter.recording. The comment there already admits that later size changes are not picked up. If the mask height is zero or still changing at start, as a view can be before layout, every frame uses those stale values. The fix is to read the height inside the posted Runnable, just before computing the bar height. That way each frame uses the current mask size, and the read probably happens on the thread that owns the view.

I could instead re-read the height at the top of each loop pass. But doing it inside the posted block keeps the read next to where it is used and avoids sharing the values across threads. The per-frame cost is two getHeight calls, which is small. The vAmp truncation to int and the scaling itself stay as they are. A test should resize the mask while recording is running and then check that the bar height and the color threshold follow the new size. For example, a 1234 px mask gives a multiplier of 2, so a vAmp of 300 should draw a 600 px bar.